MainThreadSupportProvider takes and exposes its first dependency through an unclear type, bm.f_2, which does not belong to the EventBus API. Providers should be built from EventBus's Logger and MainThreadSupport, so that implementations such as the Android one can supply the real logger.

Right now MainThreadSupportProvider has a public final field, componentFactory, and a constructor that takes it, both typed as bm.f_2. What that type is, is unclear. MainThreadSupport already comes from org.greenrobot.eventbus, and the loader builds providers through AndroidComponentsImpl, so the first argument should be EventBus's Logger. I'll switch the import, the field and the constructor parameter to org.greenrobot.eventbus.Logger. I'm keeping the name componentFactory so that anything reading the field keeps compiling. Renaming it would be cleaner but would spread the change further. Both fields are still set only in the constructor.

Every subclass and caller that passes an f_2 still needs a look, AndroidComponentsImpl probably among them. The loader also changes. It now loads AndroidComponentsImpl with Class.forName instead of reading a static field, and it casts the new instance through Object. A test should check two things: createProvider returns a provider whose componentFactory is a Logger, and it returns null when the Android class is missing.